The box-building code compares CSS property kinds against bare numbers: 46 for font-size, 35 and 36 for the counter properties, and 34 for content. Nobody can tell which property each check means without looking it up elsewhere. A mistyped number would also go unnoticed. I want these checks to use the shared named property identifiers the rest of the code base uses, so that a reader sees the property name at each comparison. Behaviour must not change at all. This is a readability and maintenance cleanup only.

In several places the factory walks a linked chain of CssValue entries, following next, and branches on val.kind. The checks use literal numbers. 46 triggers FrameFactory.computeBaseSize to get the font base size. 36 and 35, when code is (byte)-13, pick up Vector values into extras and changes. 34, when code is (byte)-1, takes a String into str. One comment already says "Kinds 35 and 36 with code -13 carry change vectors", so a reader has to map numbers to properties in their head. The numbers are probably defined as named constants in KeywordNames. That class is the natural single source of truth, and the literals copy it silently.

I will swap each literal for the matching name: FONT_SIZE for 46, COUNTER_RESET for 36, COUNTER_INCREMENT for 35, and CONTENT for 34. That mapping needs a check against the actual values in KeywordNames before I rely on it. If any value differs, this turns from a rename into a behaviour change. The same check covers the ordering: that 36 is reset and 35 is increment. The code assigns the 36 case to extras and the 35 case to changes, and that assignment stays exactly as it is. The constants must also be compile-time int constants so the comparisons keep the same meaning.

I leave 1000 as a literal. It is a marker for the inline rule that runs DynamicStyle, not a keyword name, and I am not sure it belongs in KeywordNames. The byte codes -13 and -1 also stay as they are. Naming them is a separate question, and bundling it in would widen a change that should stay trivially reviewable. The comment mentioning kinds 35 and 36 could be reworded later, but it remains accurate.

Nothing else in this file needs to change, as long as KeywordNames resolves from here, probably as a class in the same package. No test should change outcome. The existing rendering of font-size inheritance, counters and generated content should produce identical boxes. A quick assertion that the four constants equal 46, 36, 35 and 34 would pin the equivalence.